Post timestamps in the timeline and on status detail screens are computed once and never change. A timeline row shows "2 minutes ago" (via DateUtils relative spans) and keeps showing it no matter how long the screen stays open. The detailed date line is formatted separately in several places, once with a null context and once with the composition's context. Relative times should stay current while a post is on screen, refreshing about every minute. Absolute date/time should be formatted consistently everywhere, so users see accurate, uniform times without leaving and reopening a screen.

Right now each place that shows a post's time builds the string inline during composition. TimelineStatus calls DateUtils.formatDateTime with a null context and FORMAT_SHOW_DATE or FORMAT_SHOW_TIME. StatusBody calls getRelativeTimeSpanString against System.currentTimeMillis() with minute resolution. Elsewhere, StatusDetailInfo formats with LocalContext.current, and the other status renderer uses the single-argument relative span. Nothing in these composables reads state that changes over time, so the relative text is frozen at whatever "now" was at the last recomposition. That is the cause of the stale "x minutes ago".

I want one composable that every call site uses: postTime(date, absolute), returning a String. It holds the displayed text in a remembered mutableStateOf keyed on date and absolute, so a recycled row with a new date starts clean. A DisposableEffect with the same keys hands the coroutine scope, the date, the LocalContext, the flag and that state holder to ViewStateLambda. Its date case probably launches the DateRefreshTask while the text is shown and cancels it on dispose. That task fills the state once for an absolute date, or again each minute for a relative one. Having the effect own the task ties refresh to visibility. A simpler in-place LaunchedEffect with a delay loop would be possible, but the app already routes this kind of work through ViewStateLambda, and reusing it keeps formatting in one spot. The state is typed Any? because that is what the lambda writes into, so I cast it back to String?.

Edge cases matter here. Before the first emission the state is null, so I return an empty string instead of crashing. That means a row may render blank for one frame. Keys on both date and absolute keep a row from showing a previous post's time after reuse. Disposal has to stop the minute ticker so off-screen rows don't keep waking up. Absolute formatting now uses a real context everywhere, fixing the null-context call.

The android.text.format.DateUtils import goes away here and from the other two files, which call app.poll.ui.postTime instead. I still need to check that ViewStateLambda's date case really dispatches on these argument types. A test should pin down two things. A relative time changes after advancing the clock past a minute while the composable stays shown. An absolute time renders the same date-and-time text in TimelineStatus and StatusDetailInfo.